Two shared utilities are being tidied up so call sites read more naturally. The keyboard-hiding helper should be callable on the view itself. The login presenter's callback parameter should use a name consistent with the other presenters. LoginActivity still uses the old forms and has to follow, with no change in login behaviour.

In LoginActivity the login button's click listener calls hideKeyboardHere(btnLogin, this), a free function that takes the view and the context. It then calls loginPresenter.callLoginApi with the callback passed under the named argument completion. The shared helper is becoming an extension on the view, and the presenter's lambda parameter is being renamed to listener. Either change alone would break compilation here, so I switch the call to btnLogin.hideKeyboardHere(this) and pass the lambda as listener = { ... }. I keep the named-argument form rather than a trailing lambda so the intent stays obvious beside the other positional arguments.

The lambda body stays the same: it checks it.userData for null and, when present, calls setUserProperties on ZalrovexPMApplication. A null userData still leaves the user on the screen, as the existing comment says. Other callers of both helpers probably need the same update, so I'll search for them. The test that matters is that the project compiles and login behaves as before.